The pop-layer test helper boots MainActivity, waits, then looks for the pop-up screen among the activities MainActivity itself started. If the screen is launched from another context, the lookup misses it and the test fails. The helper should find that launch wherever it comes from.

The helper waits for the popup mode, builds MainActivity, and idles for 3200. It then drains `shadowOf(main).getNextStartedActivity()` until an intent's component class matches `screen`. The pop layer is probably started through the application context or some other non-activity context, not through `main`. In that case the activity's shadow may never record that start. The loop then gets a null intent and throws a NullPointerException on `getComponent()` instead of reaching the target.

I'll read from `shadowOf(RuntimeEnvironment.getApplication())`, which should cover starts from any context. That means the MainActivity reference is no longer needed, so I'll just set it up without keeping it. The loop itself stays the same, so an empty queue still ends in a NullPointerException rather than a clear failure. The existing tests that call this helper should pin down that the expected screen is found and set up from the captured intent.